The custom numeric keyboard view does not compile or build consistently with the rest of the core util module. It still uses the old inflater helper and the binding class from the `com.talneto.android.util.databinding` package. It should match the module's current extension helpers and binding package so the keyboard builds cleanly.

CustomKeyboard inflates its layout in init by calling ViewCustomKeyboardBinding.inflate(context.getInflater()). It imports the binding from com.talneto.android.util.databinding and the helper getInflater from the core util extensions. Other files in this change probably move the view binding into the com.talneto.android.core.util.databinding package and replace the getInflater() function with an inflater extension property. If so, both imports here break. I'll switch the binding import to the core util package and call context.inflater. The layout reference still comes from com.talneto.android.util.R, and that stays as it is. I still need to check that this R import resolves under the new package setup.

Behavior should not change. The same layout is inflated with the same context, and the later inflate(context, R.layout.view_custom_keyboard, this@CustomKeyboard) call stays the same. Any other callers of getInflater probably need the same update, so I'll search the project for them. The best check is that the module builds. A simple instrumentation or Robolectric test that constructs CustomKeyboard would confirm inflation still succeeds.